On the friend detail screen, deleting a friend fails when the screen was opened with only a telephone number. The person data has no userId in that case, so the delete request goes out with an empty id. Deleting should work no matter how the screen was opened, using the id from the loaded profile when the person data lacks one.

Right now the confirm handler in showDeleteActivity dismisses the dialog and calls deleteFriend(data.userId). The field comment says data is non-null after onCreate, and its userId is what the delete request sends. When the activity is opened by telephone alone, data.userId is probably empty. The real id then probably sits only on userData, the profile that gets loaded for the screen. So the request carries no usable id. I'd have to check how tephone and userData get filled to be sure of that flow.

The smallest fix is at the call site. If data.userId is empty (TextUtils.isEmpty covers both null and ""), and userData is non-null, pass userData.userId; otherwise keep data.userId. I'd rather not copy the id into data when the profile loads, since data may be used elsewhere. If userData hasn't loaded yet, the code falls back to the empty id, so the behaviour is no worse than today. I'll update the field and method comments to match.

A test should cover three cases. Opened by telephone with a loaded profile, the delete sends the profile's id. With data.userId set, it sends that id unchanged. With an empty userId and a null userData, it still sends data.userId.